The DM interface is named `ChatService2`, and the name says nothing about what it does. The view models for sending DMs and prompt DMs depend on it under names like `promptRepository` and `repository`. The type should get a descriptive name that matches its role as the DM repository and the `DmRepositoryFactory` definition that builds it, so call sites read clearly.

`SendPromptDmViewModel` takes a `ChatService2` as its `promptRepository` and runs the repository work on IO, with results delivered on the main thread. `ChatService2` is a Java interface with a `FACTORY` whose `create` builds a `ChatRepositoryImpl` from an `InventoryStore`, a `ChatRepository` and a `PushMessageSink`. Koin already registers it through a definition called `DmRepositoryFactory`, so the type name is the part that doesn't fit. I'm renaming the interface to `DmRepository` rather than adding an alias or a wrapper. Keeping two names around would be more confusing, not less.

This is a pure type rename, so behaviour doesn't change. Every reference has to move together: the interface and its factory's return type, the `ChatRepositoryImpl` supertype and its KDoc, the `DmRepositoryFactory` definition, the `module.factory` type argument, `SendDmViewModel`, `ChatViewModel`, and the Koin definition comments. Koin resolves `get()` by type, but if one consumer is left on the old name it fails to compile, since `ChatService2` no longer exists. A Koin module check test should confirm that every view model still resolves.